ConfigRequest still declares the icon serializer taken from ResourceFactory.loader with the old schema field type. That field's type has moved to the rd accessor abstraction. ConfigRequest needs to follow so it compiles and serializes the client icon into the "d2fg" slot as before.

Right now ConfigRequest's serialization reads ResourceFactory.loader into a local typed as schema.FieldType. It then passes that local, along with the RemoteResource built from clientInfo, to RdStore.setTyped under the key "d2fg". The other entries are written with FieldTypes constants or ArgbColor.DEFAULT_SHADE, and their types don't change. ResourceFactory.loader is probably declared as app.rd.ValueAccessor now, so the old local type no longer matches. Once it is retyped, FieldType is probably unused in this file.

I retype the local and swap the import rather than casting back to FieldType or inlining the field. A cast would hide the mismatch and could fail at runtime. Keeping a named local keeps the call readable. setTyped probably already accepts a ValueAccessor, which still needs a check. A round-trip test should confirm the icon still serializes and deserializes under "d2fg", including a null clientInfo.